The list widget ActionBar uses misleading names for its layout settings. The per-column configuration arrays are called item types, widths and heights, and the count is called itemCount, though they really describe columns within each row. This makes callers like the equip and inventory lists in SaveMenu hard to read. The setters and the public count should use column-based names so the setup code says what it configures.

ActionBar holds three parallel arrays plus a count that setItemTypes derives from the types array's length. Each entry is really a column: SaveMenu passes four values per array for the equip and inventory lists, one per column of a row. The "heights" array holds values like 36 and 20 that act as anchors rather than row heights. The real row height is set through setRowSize, and the field called rowHeight (140 in one constructor) is the whole list height that rowsPerPage is divided from. So I'm renaming ActionBar's setters to setColumnTypes, setColumnWidths and setColumnAnchors, the public itemCount to columnCount, and the fields to match. In SaveMenu only the calls change, at both sites. The arguments and order stay the same, so rowsPerPage is still computed after listHeight is set.

I considered leaving the setters and only adding comments, but the public itemCount is read elsewhere. FightScene builds ItemSlots from itemMenu.itemCount, so that reference has to move to columnCount too. It's easy to misread as the number of items, when getCount returns that. Behavior must not change. A check should confirm that both SaveMenu lists keep the same row size, column count and rows per page, and that paintList draws them exactly as before.